The code that places security records into the student's week grid uses cryptic short local names (t, dd, w, zw), so the day-and-week bucketing is hard to read and review. The adapter getter also carries a needless cast. I want this cleaned up so the grid logic reads plainly, with no change in which dates land in which cell and which are skipped.

Right now each record's date becomes milliseconds in t. Whole days since base go into dd, rounded toward zero by integer division. Then w = dd / 7 picks the week and zw = dd % 7 picks the weekday. The record is skipped when dd < 0, w >= 22, or zw >= 7. Otherwise it goes into securityTimes[w][zw], and a later record for the same day overwrites an earlier one. The logic is fine but the names hide what it does, so I'll rename them to time, days, week and day and reword the comment to match. The existing example stays: 10 days gives week 1, day 3. I'll keep the expressions and the skip condition exactly as they are. Since days is never negative past the first check, day >= 7 can't be true there, but leaving it costs nothing and keeps behaviour identical.

In getAdapter, the cast to SecurityStudentAdapter is probably redundant because the adapter field is likely already declared with that type. I still need to check the declaration, since dropping the cast won't compile otherwise. The same kind of tidying fits the other adapters: the redundant View casts on inflate, and the extra final copy of the holder in the teacher adapter, if holder is effectively final there. A test should confirm the bucketing is unchanged. It should cover the 10-day example, a date before base being dropped, a date in week 22 or later being dropped, and a second record for the same day replacing the first.